AppViewModel publishes the same few LiveData under many alias names. The filter result, for example, is reachable as filterResult, filterLeagueIds, footballList and others. Readers can't tell these are one event, and it is easy to wire a screen to what looks like a separate channel. I want one name per shared LiveData, used consistently by every screen, with no change in behaviour.

Today MatchFragment observes App.appViewModel.filterResult and writes to it after saving the filter tab and the unselected results in either branch. filterResult is only a getter returning unselectedLeagueIds, and so are filterLeagueIds, footballList, listRefreshEvent, sharedLiveData and focuseFilter. The same pattern holds for matchUpdate/scheduleChange over matchEvent, followCount over focusCount, collectChange over collectData, userInfo/userInfoChanged over userInfoLiveData, and a group over memberRefreshData. Every alias resolves to the same instance, so renaming each use to the real property changes nothing at runtime. Observers still fire exactly as before, including MatchFragment's onFilterResultChanged re-syncing the tab from the cache it just wrote.

I'm removing the aliases rather than keeping them deprecated. Leaving them in place would keep the misleading impression of separate channels. Once they are deleted, every caller has to move at the same time: FilterActivity, AllFragment, FollowFragment, MineFragment and probably others. The compiler will flag any I miss. Since no logic changes, a build plus a quick check that choosing a filter still refreshes the match list is enough.